The generated factories in app.di2 still depend on an in-house inject package with Factory, NullChecks and Provider. They should run on the standard Dagger runtime instead, so that these factories build and behave like ordinary Dagger-generated code. Null checking of module results must be kept.

Today SessionRepositoryFactory implements inject.Factory and holds an inject.Provider. In provideRepository it passes the result of module.bindClientSideEventsRelay(hubRepository) through NullChecks.checkProvided and then casts it to PaymentSession. The move to Dagger is mechanical. Factory and Provider come from dagger.internal, and the null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned by provides methods. I am not writing a local shim that keeps the inject names. That would leave a second runtime beside Dagger's and defeat the point.

The same swap of imports and check call has to be made in every sibling factory in app.di2. ContextRepositoryFactory also has a lifecycle type named h_2, whose name is unclear; it should become androidx.lifecycle.Lifecycle. The javadoc here should name Preconditions. It would be better to cite checkNotNullFromProvides in that doc than "checkProvided". A test should pin down two things: get() returns the module's value unchanged, and a null result from the module still throws.